The legacy profile screen cannot get its view model from dependency injection. ProfileViewModel is still left out of the app's Koin module, so the screen has nothing to resolve, and it cannot show the user's profile status. Caregivers, shared data, completed profiles and bookmarks are all affected. The profile view model should build and be resolvable like the neighbouring profile view models.

In the app module, the ProfileViewModel import and its factory registration are both commented out as interim, "not in the build yet". Any screen that asks Koin for it therefore fails to resolve. That was needed while the class itself would not compile. Its constructor and helpers referred to types with unclear names and to repository members like observe() and mutableFavourites. Its state and status types, ProfileViewState and ProfileStatus, are now being added in the viewstate and status packages. With the class reworked, it now takes a ProfileRepository for doctors and uses userRepository.userFlow and learningRepository.favourites. So the module can now import it and register it with factory { new(::ProfileViewModel) }, the same pattern ProfileSeizuresViewModel uses.

Registering it as a factory rather than a single gives a new instance on every resolution, like the other view models. new() resolves every constructor parameter from the graph. So CareplanRepository, ProfileRepository, CaregiversRepository, UserRepository, ContentFavouritesRepository and TutorialPreferences all need bindings, and that probably still needs a look. A Koin module check test should pin down that ProfileViewModel resolves.